The init request in InitFragment does not run when the device is online. Instead, it shows the "no network" toast. The forced-update dialog it can open can also be dismissed by the user, which lets them skip the required update. Requests should go out whenever a network is available, and that dialog should not be dismissible.

In submitRequest, the guard checks NetworkUtil.isNetworkAvailable. When that is true, the method shows the noNetwork toast and posts the noNetwork message to the handler. So the check is inverted. Online devices are told they have no network, and the request probably goes out only when the device is offline. The fix is to make the guard test for an unavailable network. I'm calling it NetworkUtil.isNetworkUnavailable. I'd rather name the intent than write a negation that is easy to misread. If that helper doesn't already exist in NetworkUtil, I need to add it, and I should check the other callers of isNetworkAvailable for the same mistake.

Further down, the update branch builds a DialogHostFragment from the builder and commits it. As it stands, back or an outside tap can dismiss it, and the game is left stuck or runs without the update. Calling setCancelable(false) on the fragment before adding it fixes that.

A test should fake connected and disconnected NetworkInfo and check that the toast appears only when offline. It should also check that this dialog cannot be cancelled.